The pull-to-refresh handler implements the refresh library's listener through an opaque interface name and a single-letter callback method. Because of this, it is hard to read and hard to keep in step with the library. It should use the library's named refresh-listener interface and callback, and behave the same as before.

MainRefreshListener implements com.yalantis.phoenix.d and overrides a(). When the user pulls to refresh, a() picks a random unstudied sentence through RecordDao.getRandomUnstudied(), stores it in activity.practiceAdapter, and loads the randtext_top_center_in animation. Nothing says that d is the refresh listener, and the a() override is unclear. I want the class to implement PullToRefreshView.OnRefreshListener and override onRefresh() instead, importing PullToRefreshView. The body stays the same, including the order in which practiceAdapter is assigned first, because the text and the delayed runnable both read it.

This only compiles if the library exposes those names. MainActivity has to register the listener through setOnRefreshListener instead of a(...), so I'm updating that call along with its similar context-menu and list-view calls. A test should check that a pull triggers onRefresh exactly once and that it sets practiceAdapter before the animation starts.